There is no test covering what happens when a user taps the favourite heart on a goods detail page and the server no longer recognises their token. Add coverage for this expired-token case. The user should see a "请求失败" toast, and the heart should stay unselected, not falsely showing the shop as favourited.

The catalogue job tests already cover favouriting on the details screen. Nearby tests post to Config.OFTENSHOP with a token and check the resulting data. What has no coverage is the case where the server has forgotten the token. I want a test, labelled J15, that logs in with SEEDED_PHONE, sets up a fresh shop via freshShop, opens GoodsDetailsActivity through openDetails(startApp()) and clicks goodsdetail_ofshop. How freshShop or the fake server invalidates the token still needs a look. If the token is not actually rejected in this setup, the test would be checking the wrong path.

The test should wait for the latest ShadowToast text to equal "请求失败", because the response arrives asynchronously and waitFor already handles that. Then it should assert that goodsdetail_ofshopimg is not selected. That second check pins down that the heart is left unselected once the request has failed. No production code changes with it.